In the runnable that delivers a loaded listed ad to the owner's callbacks, each branch names its locals differently for no reason: wrapResponse, wrapResponse2, ad and ad2. The numbered suffixes suggest the values differ when they are the same kind of thing, and "wrapResponse" misdescribes a wrapped ad. I want the branches to use matching, accurate names so that they read alike and are easy to compare. Behaviour must not change at all. This is only about readability.

Right now run() checks the type of loadedAd and which listener on owner.else_ is present. Two branches wrap the ad through zzbb.throw__11, pass the result to implements_.throw__2, and report its int_() to owner.void_. The other two cast loadedAd to CoM3 or com3 and hand it straight to static_ or float_. Every branch except the fallback sets hasMoreAds from whether index is the last position in items. The logic is consistent, but the names are not. The first wrapped value is called wrapResponse and the second wrapResponse2. The com3 cast is called ad2, while the CoM3 branch already uses ad.

Each local is declared inside its own else-if block, so the scopes never overlap. The suffixes were never needed to avoid a clash. I will call both wrapped values wrappedAd, because the value is an Lpt6 built from the ad, not a response. I will call the com3 cast ad, to match the CoM3 branch. I am also renaming useJavascript2 to enableJavascript in zzag for the same reason. I considered pulling the repeated wrap-and-dispatch into a helper. I'm leaving that out to keep this a pure rename with nothing else to review.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. The fallback branch, with its hasMore and throw__4(3, hasMore), stays as it is. A test does not need new assertions. The existing behaviour should still hold: the matching listener receives the ad, void_ receives its int_(), and hasMoreAds is false only for the last index.